The family home page's presenter doesn't build against the home model interface. It calls members like a(), b(long), c(), e(), g() and h(), which are unclear and which the interface doesn't declare. Meanwhile the interface lists methods the presenter never uses. The interface should declare, under readable names, exactly the operations the presenter and the data managers need.

Today IFamilyHomeModel declares updateHomeItems, clearHomeData, getLastHomeId, setRefreshState, getDataListener, getGroupHomeId, hasCachedData, buildItemTag and others. FamilyHomePresenter calls none of them and reaches for single-letter members instead. The fix is to rewrite the interface around the presenter's real calls: getOnDataGetListener for DpStatusPresenter, getCurrentHomeId and onHomeChanged for family switching, refreshHomeDetail on room updates, getRooms and getHomeItems for view.updateData, and updateBluetoothState after the 222 permission result. getItemData and updateShownData go in too, alongside admin and home-detail loading, so callers never cast to the concrete model. The presenter then switches to these names. I'd rather do this than add the single-letter names to the interface, because readable names carry over to the data managers.

The listener those managers use changes with it. BaseItemManager moves to isShown, getHomeItems and getDpStatusModel().getDeviceOperateBeans(). FamilyHomeModel has to implement every renamed method. The presenter's jump handler stores getNextDelayTime(jumpId) in checkedGroupId, and the name reads oddly for a group lookup, so that path still needs a look. A test should check that onHomeChanged runs only when the event's family id differs from getCurrentHomeId, and that a granted permission calls updateBluetoothState.